The list rows for playlists, videos and live events are built on our own item and adapter types: a bindable filter interface, an item marker, an item adapter, a view holder, a text highlighter, a view styler, and AppRes for resources. We want these rows to sit on the FlexibleAdapter library instead, so that filtering, sections, search highlighting and selectable backgrounds come from one maintained library and not from code we keep ourselves. The developer-playlist row should look and behave as it does now: selectable white background, avatar, name and description, and name-based filtering with the match highlighted.

Today the playlist row extends BaseItem with a single type parameter, the AppConfig2.Developer model. It implements Bindable<String> for filtering and ItemMarker for section membership. It builds its view holder from an ItemAdapter and reads its layout from AppRes.layout.item_yplaylist. On a full bind, which is when payloads are empty, it builds a selectable background through ViewStyler. It then loads the avatar, sets the name and description, and, when the adapter has a filter, highlights the name with TextHighlighter. The matchesFilter method checks whether the lowercased, trimmed name contains the filter text. It returns false for a null name, and it does not lowercase the filter text, so callers must pass it in lowercase.

The reason for the work is that the sibling rows (ItemHL, ItemYVideo, LiveItem) are moving to FlexibleAdapter at the same time. This row has to move with them, or the shared adapter will see mixed item types. Every homemade type this row uses, except AppRes, has a direct counterpart in the library. Bindable becomes IFilterable<String>, and its method changes name from matchesFilter to filter. ItemMarker becomes ISectionable<ViewHolder, IHeader>. ItemAdapter becomes FlexibleAdapter, and the bind signature takes FlexibleAdapter<IFlexible>. ItemViewHolder becomes FlexibleViewHolder. ViewStyler's three calls become DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat. TextHighlighter becomes FlexibleUtils.highlightText. AppRes becomes the app's R class.

BaseItem has to take the view holder as a second type parameter, as ItemHL and ItemYVideo now do. The class declaration therefore becomes BaseItem<AppConfig2.Developer, ItemYPlaylist.ViewHolder>. I could keep thin adapters that wrap the old interfaces around the library, but that keeps two sets of names alive for no gain. A straight rename keeps each row easy to read next to the library's own docs.

The view holder needs attention. At the moment the ButterKnife bindings have bare @BindView annotations, and one field declaration covers both desc and name. Once binding runs against the real R ids, each field needs its own id. So icon gets R.id.icon, and desc and name are split into separate fields with R.id.desc and R.id.name. The layout needs a look to confirm that those ids exist in item_yplaylist.

Behaviour has to stay the same. The background is still built only when payloads are empty, with the same white and #a4a4a4 colours. Highlighting still runs after setText, so the highlighted name replaces the plain one. The filter still does not lowercase the input, still trims and lowercases only the name, and still rejects a null name. ISectionable needs getHeader and setHeader. The siblings store an IHeader in an owner field, and I need to check whether this row's part of the class, or BaseItem, already provides those methods with the new types.

For tests, I want to pin down three things. First, filter returns true for a lowercase substring of the name and false when the name is null. Second, a bind with empty payloads sets the background and a bind with non-empty payloads leaves it alone. Third, when the adapter has a filter, the name text view ends up with the highlighted span. A compile of the adapter that mixes this row with ItemHL and ItemYVideo will confirm that the generic signatures line up.